Attaching an image to a ticket in TicketDetailActivity can crash the app. This happens when the picked file's URI is not a documents-provider URI, has an ID without a colon, or the media query returns nothing. In those cases attaching should fail quietly with no path instead of crashing.

Right now getPath assumes every URI is a document URI. It calls DocumentsContract.getDocumentId, splits the result on ":" and takes index 1 without checking. A plain content or file URI makes getDocumentId throw. A document ID with no colon gives an ArrayIndexOutOfBoundsException. The result of getContentResolver().query is also used without a null check, even though query can return null when the provider fails. Each of these cases crashes the activity.

The method already returns an empty filePath when the cursor has no row, so the empty string serves as "no path". I'll keep that and return it early at each failure point instead of adding exceptions or a new return type. Callers probably already handle the empty result, but that still needs a look. I'm not adding a fallback for non-document URIs, such as querying the URI directly, because that would change behavior. Tests should cover a non-document URI, an ID without a colon, and a null cursor, and each should return "" with no exception.